The shared network and click helpers now go by different names: post replaces request and sendRequest, and isFastClick replaces isFastDoubleClick. The search screen still calls the old names, so it no longer lines up with them. It should keep sending its search request and keep ignoring fast repeat taps on history rows.

Right now SearchMarsActivity sends its paged search, with keyword, limit from PageConfig.getLimit(1), offset 20 and a MarsSearchCallback, through NetworkUtils.request. In onItemClick it guards against repeat taps with ClickUtils.isFastDoubleClick before it hides the keyboard and reads from the history adapter. Other screens move to NetworkUtils.post and ClickUtils.isFastClick with the same arguments and the same guard shape. So the simplest fix is to rename the two calls here and change nothing else: the params, the callback and the negated guard all stay as they are. I'd rather not keep a forwarding alias in the helpers, because that leaves two names for one thing.

I should still check that post takes the same params type and handler as request did, and that isFastClick keeps the same meaning. The guard's negation depends on that: true means "too soon, ignore". The other renames in the helpers, like isNetworkAvailable, dip2px and the Logger and PageTracker names, probably need a look wherever this class uses them. A test should check that one tap on a history item goes through, that a fast second tap is dropped, and that a search still sends a single request.